The route content that shows one web page's test results is still written against older, unclear types for the navigation entry, the nav controller, the composer, the observed list state, the result item and the view-model scope. The rest of the app's navigation and screens now use the standard Compose, Navigation and lifecycle types and the audit result type. Because of this mismatch the screen cannot be wired into the current navigation graph. It should use the same types as its sibling routes. Its behaviour must stay the same: it starts the page load, shows the results sheet when there are results, and opens a result on tap.

Right now `WebPageListContent` implements a three-argument function over `androidx.navigation.g_2`, a `compose.Composer` and an `Integer`. It holds an `ObservableState` of `ResultItem` lists and an `androidx.navigation.s_2` controller. It reads the route arguments from a field called `z`. It launches the load through `ViewModelScopes.scopeOf`. It brackets its output with `startGroup` and `endGroup`. The surrounding code has moved on. `AppNavigation` now takes a `NavHostController` and a `Composer`. The new route lambdas, such as `TestResultContent` and `HistoryScreenContent`, implement `Function3<NavBackStackEntry, Composer, Integer, Unit>`. The results are modelled as `WebPageTestResult`. So this class no longer matches what the graph builder passes in.

The fix is a type migration, and the logic stays as it is. The entry becomes `NavBackStackEntry` and the arguments are read from `entry.arguments`. The controller becomes `NavHostController`. The state becomes `androidx.compose.runtime.State<List<WebPageTestResult>>`, keeping the same unchecked widening cast from the wildcard constructor parameter. The view-model scope comes from `ViewModelKt.getViewModelScope`, which is what `TestResultContent` already uses, rather than from a helper of my own. The group calls become `startReplaceableGroup` and `endReplaceableGroup`, matching the conditional branches in `TestResultContent`. I could have wrapped the new types in small adapters so the body stays untouched. That would keep two vocabularies alive, and the sibling routes already show the direct form, so I go direct.

The group structure is the part I must not break. For a null list there is one group keyed 1767082825, closed by the final end call. For a non-null list there is an outer group keyed 334097336. Inside it, either 1994081816 (non-empty, which renders `TestResultsSheet`) or 1994081965 (empty) is opened, then closed by the inner end call. The outer end call closes the outer group. I keep every key and both end calls exactly where they are. Swapping the method names must not shift any branch. The argument path also stays the same. A missing bundle or a missing "webpage" key gives an empty page id, never null. The previous `loadJob` is cancelled before a new one is launched on `Dispatchers.getIO()` with `LoadWebPageTask`.

I keep this change to type migration and leave the control flow of the load launch as it is. `TestResultContent` takes a different approach and keys its load on a `LaunchedEffect`. That difference is worth a separate look, but it is not part of making this route fit the current types.

Other files have to agree. `TestResultsKt.TestResultsSheet` must accept a list of `WebAppTestResult`-style items, here `WebPageTestResult`, with the composer and the flag 8. `NavigateToResultAction` must take a `NavHostController`. `MainViewModel.loadJob` must still be a `Job`. `LoadWebPageTask` must still take the view model and the page id. Wherever `AppNavigation` builds this lambda, it must now pass a `State` and the `NavHostController`. I still need to check each of these.

A test should pin down the group balance for all three cases: a null list, an empty list and a non-empty list. After invoke, the composer's group depth must be back where it started, and only the non-empty case must reach the results sheet. It should also cover an entry with no arguments, which must produce an empty page id. And it should check that calling invoke twice cancels the first load job before starting the second.